The click-debounce helper for views takes an optional interval ahead of the action, so a caller passing a ready-made function object instead of a trailing lambda has to name the argument. We want a plain one-argument form with the usual 500 ms debounce, plus a second name for the same behaviour. The prevent-double-click helpers should keep their configurable interval.

Right now setOnSafeClickListener takes interval (default 500L) and then action, and wraps them in a SafeClickListener. A trailing lambda works, but passing an object such as ChangeFontSuccessAction positionally would bind to interval, which is why that call site needs action =. I don't want to reorder the parameters, because every trailing-lambda caller relies on action coming last. Adding an overload beside a defaulted parameter also risks ambiguous calls. So I'll drop the interval from setOnSafeClickListener and fix it at 500L. I'll also add a single-action alias so callers can use the name that reads better for them.

setPreventDoubleClick and setPreventDoubleClickScaleView currently pass their interval through setOnSafeClickListener. After this change they have to build SafeClickListener(interval, action) themselves so their custom interval still works. The scale view's touch listener stays as it is and still returns false. Any other caller that passes a custom interval to setOnSafeClickListener will stop compiling, so I need to search the project for those. Tests should check three things: safe clicks ignore repeats inside 500 ms, setPreventDoubleClick honours a non-default interval, and the alias behaves exactly like setOnSafeClickListener.